The sign-up interactor no longer matches the repositories it calls. Token refresh, password-reset requests, code resend and code confirmation all use repository method names that the repositories do not provide. Worse, the logout cleanup that should remove the device's push token registers it instead, so a signed-out device can go on receiving pushes. Input checks for a missing phone, code or password also depend on a generic "rethrow a checked exception" trick. I want the interactor to call the right repository operations, actually delete the push token on logout, and fail with the missing-data error in a plain, readable way. The observable behaviour otherwise stays the same.

Today `SignUpInteractor` chains its flows against `cognitoDataRepository` using `refreshAccessToken`, `requestPasswordReset`, `requestPhoneVerification` and `confirmSignUp`. The repository API I need to target names these operations `refreshToken`, `requestRestorePassword`, `resendCode` and `confirmCode`. Those are the same steps under different names, so each call site maps one-to-one. The meaning of each chain does not change. Sign-in still stores credentials and then refreshes the token. Confirmed registration still runs `storeKeys` before the refresh. The confirm-code path still hands `phone` and `code` to the remote confirmation. `confirmPasswordReset` keeps its current name.

The one real behavioural bug is in `deleteFcmToken`. It subscribes to `appDataRepository.registerFcmToken()`, which does the opposite of what the method name and `FcmTokenDeleteCallback` promise. The fix is to call `deleteFcmToken()` on the repository. `PushInteractor.disablePush` is moving to that same repository call, so both places should end up on the same operation. I'm keeping the io schedulers and the fire-and-forget subscription as they are.

For validation, each `Completable.fromAction` / `CompletableFromAction` block currently does `throw sneakyThrow(new MissingData())`. It has to, because `MissingData` extends `Throwable`, which is checked, and the lambda or `Action` body here can't throw it directly through the type system. I could keep the helper. But it hides intent, and `KeyValidationAction` repeats the same private helper. The cleaner option is to make `MissingData` extend `RuntimeException`. Then every check becomes a plain `throw new MissingData()`, and this class's private `sneakyThrow` can go. I'm not extending this to other reasons to rethrow checked exceptions elsewhere: the wallet key store's I/O path wraps `storePrivateKey` in its own rethrow. That is a separate concern and is not affected by `MissingData`'s type.

Edge cases. RxJava routes any exception from the action to `onError` whether it is checked or not, so subscribers still receive a `MissingData` instance, and the checks still run before any remote call. `MissingData` keeps its `toString` override and still passes no message, so `getMessage` stays null. The one semantic shift is that `MissingData` becomes an `Exception` subtype. Any `catch (Exception …)` or `instanceof Exception` handling elsewhere would now match it where it didn't before, and I still need to look for such sites. The confirm-code check reads `this.phone` rather than the parameter. Callers pass the field, so I'm leaving that alone.

Other things need to move with this. `KeyValidationAction` should drop its helper too, and the repository signatures this class calls must exist under the new names. I expect the push and upload interactors to need matching renames in the same pass. Anything that pattern-matches on `MissingData` as a raw `Throwable` should still compile, but it's worth a build to confirm.

Tests should pin down several behaviours:
- Each entry point with an empty phone, and with an empty code or password where relevant, completes with `MissingData` and never touches `cognitoDataRepository`.
- Logout invokes `appDataRepository.deleteFcmToken()` and not the registration call.
- A confirmed registration calls `storeKeys` and then `refreshToken`, in that order.
- `resendCode` and the restore-password request forward the stored phone to `resendCode` and `requestRestorePassword` respectively.